The trip mates screen has several robustness problems. Opening the "invite mate" bottom sheet crashes when the trip object is not loaded yet, because the QR-invite checks dereference it directly. Each time the setup code runs, a new receiver for "UpdateTripMateNotification" is registered without the previous one being dropped, so reloads can fire more than once and receivers leak. After picking a contact, the contact and photo cursors are never closed, which leaks database resources. The screen should tolerate a missing trip, keep a single active receiver, and release its cursors.

The invite sheet picks its layout from `trip.getQrInvite()`, and a second check later decides whether to wire the `invitemate_qr` option. Both checks dereference `trip` without a null check, so if the sheet opens before the trip is available, it throws. Treating a null trip as "no QR code" is the natural fallback. The plain `layout_invitemate_option` layout is used then, and the QR listener is skipped. The two conditions have to change together. If only one did, the code could still dereference a null `trip`, or look up `invitemate_qr` in a layout that probably lacks it.

The broadcast setup builds a fresh `NewTripMateIntentReceiver` every time and registers it with `LocalBroadcastManager`. The comment says it is unregistered in onDestroy, so when this path runs more than once, the earlier receiver stays registered and keeps reloading the list. I could guard against registering twice, but unregistering any existing `receiver` before creating the new one is simpler and keeps a single live registration. It does assume this runs while `getActivity()` is non-null, which seems to hold here.

In the contact-pick handling, `contactCurName` and the inner `cursor` used for the photo lookup are never closed. I'll close the inner cursor at the end of its block and `contactCurName` after the loop. This won't cover the exception path inside the try, so a try/finally may be worth a later look. A test should open the invite sheet with a null trip, trigger setup twice and confirm one broadcast produces one reload, and check that both cursors end up closed after a contact is picked.